The view-target request disposable starts its background job through a project-local coroutine launcher helper whose call passes nulls and an unexplained trailing integer. Launching should go straight through the standard kotlinx.coroutines launch API, keeping today's scope, dispatcher and start behaviour, so the call is readable.

Right now the listener's job is created by calling CoroutineLauncher.launch with the scope, DispatcherHolder.dispatcher.context, a null start argument, the SuspendTask, and a trailing 2. That trailing number looks like a defaults mask saying the start mode should fall back to its default, which nobody can tell from the call site. I'll call BuildersKt.launch directly with the same scope and dispatcher context and pass CoroutineStart.DEFAULT explicitly, which is probably what the masked null resolved to. The returned Job still goes into listener.job, and clearing listener.target afterwards stays as it is.

Other call sites use the mask 3 with a null context. Those need EmptyCoroutineContext.INSTANCE, or the Kotlin extension with named arguments. Once every caller is moved, the helper may be removable, but that still needs checking. A test should confirm that the job runs on the dispatcher's context and that only one job stays active after a relaunch.